The orientation prompt on the About and Help screens tells players to switch to "landscape view". That is the wrong orientation for the layout the game expects, so it misleads players. Every such prompt should ask for portrait view instead.

In the AboutScreen constructor, GameMIDlet.musicEnabled is set to true when getWidth() is exactly 320 and false otherwise. The comment says this flag makes paint show only the orientation prompt. That prompt is built with BitmapFont.imagesForText("landscape view.") and sized from text.length()*10, so the message asks for landscape, which is the wrong way round. The fix is to change the wording. The width test and the flag can stay as they are, and I update the comment to match. Both the string passed to imagesForText and the text used for length have to change together. Otherwise the centering width will not match the glyphs being drawn. "portrait view" is one character shorter, and the length calculation handles that on its own.

The same prompt text appears in HelpScreen, HelpCanvas and AboutCanvas, so I update them all at once to keep them consistent. I also need to check that BitmapFont has glyphs for every letter in "portrait". A check should confirm that at width 320 each screen shows "portrait view." and no other prompt.